SeriesCollectCoroutine calls `collectIntents` and `invokeSuspendAction` as if they were extensions on `CoroutineScope3`. That call form probably doesn't match how these helpers are declared, so the file likely won't compile alongside the collectors being updated. It should build without any change in how series collection behaves.

Today `invoke` returns early for a blank `seriesId`, so no loading event fires. Otherwise it emits `LoadingEvent(true)` and collects the flow into the `result` and `message` refs through `EventCollector5`. It then emits `LoadingEvent(false)`. A null result reports `OperationFailed(message.element)`, which is empty if no message was set. A non-null result goes to `collectIntents` with `UgcSeriesMapper(resData, 0)`. Every one of these calls uses the receiver form `scope.invokeSuspendAction(...)` and `scope.collectIntents(...)`. The helpers probably take the scope as their first argument instead. The sibling collectors like `SeriesInfoCollector3`, `ZeroGiftPopHandler` and `emitFloorIntents` are moving to that style.

I'll switch every call to pass `scope` as the first argument. Some other files qualify the helpers with `FlowUtils` or `MviExtKt`. I'll probably leave these calls unqualified, since the nearby collectors resolve them that way, but I still need to check which declaration they bind to.

Behaviour and event order must stay the same. A test should pin down three cases. A blank id emits nothing. A null result emits loading true, then loading false, then `OperationFailed` with an empty message when none was collected. A success ends with the `UgcSeriesMapper` intent after loading is cleared.